The test class for the ingot-placing behaviour has import clutter. It imports `PlacedIngot` but never uses it. It also writes `net.minecraft.block.Blocks` out in full at two places in the test bodies. Please tidy the imports so that only what is used is imported and both references read the same way. The test's behaviour and assertions must stay exactly as they are.

The test class imports com.ae.putingotdown.block.PlacedIngot, and as far as I can tell nothing in the class refers to it. I'll do a quick search of the file before deleting the import, but it looks like a leftover. Meanwhile `Blocks` is spelled out in full as net.minecraft.block.Blocks in two places: the air check after the "use" action (field_150350_a) and the stone placement via func_175656_a in the later test. The file already imports other net.minecraft.block types, Block and BlockState, so the fully-qualified form is just inconsistent. I'll add an import for net.minecraft.block.Blocks next to them and shorten both references. I'll also check that nothing else in the class or its imports already uses the simple name `Blocks`, since that would clash. The method calls and field names stay the same as before.

This is a pure readability cleanup with no change in semantics, so no new test is needed. What matters is that the class still compiles and the existing assertions pass unchanged. In particular, the test that expects the EAST cell to be air after picking up the last ingot, and the one that treats a stone-filled cell as "occupied", should still behave the same. Nothing outside this file needs to change.